When a student gets homework or key-practice questions wrong, the entries in the wrong-answer book carry only the assignment's title, for example "作业 Unit 1 课后作业". If several questions from one assignment are missed, every entry looks the same, so the student cannot tell which question each one is or what kind of question it was. Each entry's name should also give the question's number within the assignment and its type, such as "第1题 看图选词" or "第2题 补全单词".

The homework test now gets no question wrong. It checks the score of 20 and checks that each wrong zuoyeDaan row has a cuoti entry with source 2 whose question id matches. It never looks at the entry's name. That is why identical names went unnoticed: with no wrong answer the test can't show that two entries from the same assignment are indistinguishable. The key-practice test does check the name, but it expects just "重点练习 Unit 1 单词与句型", so that expectation has to gain the " 第1题 看图选词" suffix too.

For the homework flow I'll make the student miss both the picture-choice question (tap "banana" instead of "apple") and the fill-in-letter question (tap "b" instead of "p"). The expected score drops to 10. I'm taking that from what the grading will produce, not from a rule I know. The name should be built where the mock server writes the cuoti row. The question's position within the assignment is the index shown to the student, counted from 1. The type label comes from the question's kind. A client-side label wouldn't reach the stored book, so it isn't the place for this. I'll check that the position is counted within the assignment and not across the whole question table, or the numbers will drift.

The test should pin the exact names and their order, filtered to entries starting with "作业 Unit 1", since the book may already hold seeded rows. The existing per-answer check, that only wrong answers join the book, stays as it is, as does the wait for the lists to reload.